The pay success screen has several fragile spots. When one of its requests fails, the failure callback does nothing, so the user sees no error state. When confirmation through the GSX payment path fails, retries are scheduled on a delay and can still fire after the activity is destroyed, refreshing a page that no longer exists. Tapping the WeChat button to open a mini program can crash if the follow-WeChat tip data or its QR code image is missing. The screen should show an error on failure, stop pending retries on destroy, and never crash on missing tip data.

Today the request's onFailure callback is empty and returns false. The user is left on a blank or half-loaded page with no error view and nothing to retry. I'll make it call setupErrorView(BaseErrorView.ErrorType.Error) and then return super.onFailure(t, message, code), so whatever default handling the base callback does still runs. I can't tell from here what the base class does with that return value, so I should check that delegating doesn't also show a toast the page doesn't want.

onPayConfirmByGsxFail increments gsxPayTryTime and, while it is at most 3, posts an anonymous Runnable to handler. The delay is 3000 × 2^(gsxPayTryTime−1) ms. onDestroy already clears MESSAGE_REQUEST_API_AGAIN from myHandler but never touches handler, so a pending retry can call onRefreshData after destroy. Because the Runnable is anonymous, I can't target it with removeCallbacks. I'll keep it in a gsxRetryRunnable field and, in onDestroy, remove it when both handler and the field are non-null. Only one retry is ever pending at a time, since each one comes from a failure in the previous refresh, so one field is enough. I prefer this to handler.removeCallbacksAndMessages(null) because I'm not sure what else this activity posts on handler, and wiping all of it could drop work it still needs.

In the mini-program branch, followWxTip.wx_qrcode_image.url is read whenever wxData has an appId, even though followWxTip arrives from a separate load and may be null or lack an image. I'll pass an empty string in that case. OpenMiniProgramUtil.openMiniProgram probably tolerates an empty URL, but that still needs a look.

Tests should check three things. A failed request shows the error view. Destroying the activity during the backoff window means onRefreshData is not called. With a null followWxTip, or a null wx_qrcode_image, the WeChat tap opens the mini program without throwing.